Screen tests reach the backend's fixture data by calling BackendServer.start().store() over and over, even inside loops. The calls are noisy and repeated, and each test file imports the backend server only for this. The tests should read the fixture data through a short, shared accessor.

Right now each screen test that checks UI against fixture data calls BackendServer.start().store(). In this test that is the reviews(1) count for the comments list, and other tests do the same for goods, shops, orders, areas and users. Every test class already extends ScreenTest, so the base class is the natural place for a store() helper. Then the tests just call store(), and files like this one can drop the backend.BackendServer import. Files that still name Store.Goods or Store types keep the backend.Store import.

I still need to check that ScreenTest's helper returns the same Store instance that the running server serves. If it doesn't, counts such as reviews(1).size() would diverge from what the adapter shows. Behaviour must stay identical. The assertion should still compare the store's review count for item 1 with the RecyclerView item count, after waiting for the list to fill.